The chapter list's row state is unreliable. When I scroll quickly, a row can briefly show another row's checkbox and colours. Sometimes that wrong state is even saved into the database under the row now on screen, so a row nobody touched ends up stored as checked. Open counts, checked flags and progress written close together can also overwrite each other, so a tap or a progress update is lost. Each row should always show and store only its own state, and every update should survive. The bookmark repositories have the same ordering problem with their writes.

Right now every database touch in ListAdapter builds a fresh Executors.newSingleThreadExecutor(). That covers loadItemState on bind, incrementOpenCount on click, saveCheckedState on a checkbox change and saveItemProgress on a progress update. Nothing shuts those executors down, so each bind probably leaves a thread behind. Worse, the tasks run in parallel with no ordering between them. Each write reads the row, changes a field and replaces it. An open-count increment and a checked save for the same row can both read the old row, and whichever replaces last wipes out the other's change.

The display bug has a separate cause. loadItemState posts applyItemState to the main looper no matter what. If the holder has been recycled and rebound in the meantime, the late result for the old position gets painted onto the new row. Because applyItemState calls checkBox.setChecked while the listener is attached, onCheckedChanged fires. It uses getBindingAdapterPosition, which now points at the new row, so the old row's checked value gets saved under the wrong id. That can create a row that never existed.

I want one static single-thread executor shared by the whole adapter class. It makes every read-modify-replace run whole and in submission order, and it stops the thread leak. I could make the DAO calls transactional or add locks instead. But the repositories are already moving to a static single-thread executor for the same reason, so using the same model here keeps things consistent. The cost is that binds queue behind writes. These are small single-row operations, so that should be acceptable. For the display bug, I check inside the posted runnable that getBindingAdapterPosition() still equals the position the load was started for, and skip the apply otherwise. The rebind has queued its own load, so the holder still gets the correct state. A detached holder returns NO_POSITION, which never matches, so it is skipped too. With the guard in place, the echo through setChecked really does rewrite only this row with its own data, and the comment there should say so.

Outside this file, t_b_Repository, q_b_Repository and qa_Repository each need a static single-thread executor instead of a per-instance pool or thread. Their doc comments, and the t_b_ViewModel comment about who owns the executor, need updating to match.

A test should take row 1's holder, bind it to 0 and then back to 1 before either load lands, let the background thread and the main looper drain, and check two things: row 1 still has no stored entry, and its checkbox stays GONE. It is also worth checking that a progress update for a row with no stored entry creates one with that progress and a clickCount of 0 on each screen that reports progress. How saveItemProgress builds that new row still needs a look.